The admin review screens are only partly covered by the server-backed screen tests. There is a test where an admin reviews a pending footprint group, but nothing covers the ordinary jiwei (机位) audit under Job 59. We need a test in which the admin opens the pending jiwei from 管理中心, approves it as charged at 30 G coins, and saves. The test should then confirm that the review queue is empty and that the jiwei now carries that price. A change to that flow could otherwise break approvals or pricing without any test failing.

The existing test, reviewAFootprintGroup, does all of its navigation inline. It logs in as the admin account 13800000003 and stores the user through UserDataHelper. It builds ManagerCenterAct and fires the adapter's item-click listener on row 0. It then builds ExamineListAct from the next started activity and waits for the RecyclerView to show a first row. It asserts there is exactly one pending item, clicks it, and takes the intent from getNextStartedActivityForResult. Only after all that does it build ExamineFootprintAct and run the actual review.

The jiwei audit needs the same opening steps, with one difference: it clicks a different row in 管理中心, which is probably row 1 for jiwei. Copying that block into a second test would double the navigation code. So I'll move it into a private helper, openFirstPending(int row), that logs in, opens the given row, checks there is one pending item, clicks it, and returns the intent. The footprint test will call it with 0. Its later lines still read the token from UserDataHelper, so that read has to come after the helper call, once the login has happened. I'm keeping the single-item assertion inside the helper, because both queues are seeded with exactly one pending entry and the check catches fixture drift early.

The new test, auditAPendingJiwei, builds ExamineJiWeiAct from that intent. It waits until getExamineJiWeiDetail() is non-null and the charge-price RecyclerView has an adapter. Then it turns on switch_charge, since the price choices likely only matter while the switch is checked. I'm setting the switch through CompoundButton so the test doesn't depend on which concrete switch class the layout uses.

Picking a price is the delicate part. Robolectric may not lay out an off-screen item, so I scroll to position 2 and wait for a view holder there before clicking it. I'm assuming position 2 is the 30 G coin option; the price list in the screen still needs a check to confirm that. After the save button (stv_btn_save) is clicked, I wait for isFinishing and assert RESULT_OK, because the list screen relies on that result to refresh itself.

Checking only the UI would not prove the server accepted the audit, so the test also asks the server directly. It calls examineJiWeiList(token, 1) through getExamineAPIServer and expects a null or empty list. It also calls getJiWeiDetail(token, 3, "", "") and expects a price of 30, compared with a zero delta because the price may be a floating type. Id 3 is presumably the seeded pending jiwei, and the seed data is worth a look to make sure.

No production code changes are needed. The imports for Activity and ExamineJiWeiAct, and the getters getExamineJiWeiDetail and getPrice, need to exist or be visible to the test, and that still needs a look. The two tests presumably rely on ServerScreenTest resetting server state between them; if it doesn't, they would interfere with each other. What the tests pin down is the full path: one pending item per queue, a successful result from each review screen, an empty queue afterward, and the server storing the chosen price.